The connection-handling thread's state machine switches on raw integers. The same state is written as a hex literal in one place and as a signed decimal in another, for example 0xd0000000 next to -805306368, and sub-states appear as opaque numbers such as 545970912. Reading or changing the flow means converting numbers by hand, and a typo would quietly send the machine to an unhandled state. The states should be referred to by meaningful names, with sub-states clearly tied to their parent state, consistently with the other threads and the connection class. Runtime behaviour must stay exactly the same.

Right now the server thread loop runs while `Status() == 1` and dispatches on `Ism().State()` through literals that mix notations. The reset step is written `State(0xd0000000)` but handled as `case -805306368`. Entry from the uninit step is `State(0xe0000000)`, while the matching label is `case -536870912`. The command flow is a series of decimals: 536871912, 536872912, 536873912, 536880912, 537870912, 540870912, 544870912, 545870912 and 545970912. Each is really 0x20000000 (536870912) plus an offset of 1000, 2000, 3000, 10000, 1000000, 4000000, 8000000, 9000000 or 9100000. Nothing in the text shows that relationship, so the branches are hard to follow, and one wrong digit would land in the default branch with no warning.

I plan to use named integer states: STATE_ERROR, STATE_RESET, STATE_ENTRY, STATE_INIT, STATE_COMMAND, STATE_COMPLETE, STATE_READ, STATE_UNINIT and STATE_EXIT, plus STATUS_STARTED for the loop condition. Sub-states are written as `STATE_COMMAND + offset` and `STATE_UNINIT + 1000`, which makes their parent obvious. The client thread, the first server thread and the connection's Read routine are getting the same treatment, so the constants probably belong in a shared base. That base is likely something JRunnable and JObject both see, and it needs a check so each class resolves the same values.

The code suggests two other options. One is to rewrite everything in hex, since a few places already do. That makes the values consistent, but 0x20000000 + 9100000 in hex is no more readable than the decimal. The other is an enum. But `Ism().State()` takes and returns an int, `StateReturn` stores an int, and `connection.Read` receives the continuation state as an int. An enum would ripple into the state machine API and into every caller. Named int constants keep the signatures untouched and still work as case labels.

Case labels are the main constraint. Every constant has to be a compile-time constant, meaning static final int initialised from a literal, or `case STATE_COMMAND + 1000:` won't compile. The high-bit values 0xC0000000, 0xD0000000, 0xE0000000 and 0xF0000000 must be declared as int so they stay negative and equal the old signed literals. A long would break the comparisons. I also need to confirm the offsets stay distinct within one switch, since the compiler will reject duplicates anyway. STATE_COMMAND + 9100000 lands on exactly the old 545970912, and STATE_READ must equal 0x50000000. Passing STATE_ERROR as the third argument to `connection.Read`, and STATE_COMMAND + 1000000 as the return state, must keep the same values the connection sees today.

Several things have to change together. That includes the labels and the `State`/`StateReturn` calls in both loops of this thread, plus the shutdown sequence from STATE_UNINIT through STATE_EXIT. It also includes the sibling threads and JConnection, which switch on the same numeric space through the Ism they are handed. If any of them kept a raw literal that drifts from a constant, the handoff between Read and the caller's return state would break. The remaining unseen files need the same pass.

A test should pin each constant to its previous numeric value, for example STATE_ERROR equals -1073741824, STATE_COMPLETE equals 805306368 and STATUS_STARTED equals 1. That way a later edit to the base can't silently shift the machine. Beyond that, a run through the handshake, the GET/POST path, the "OTHER" method path and the error path should reach the same states in the same order as before, ending in STATE_COMMAND + 2000 after STATE_COMPLETE. The shutdown should still end with the loop's exit flag set.